MultiTypeHolder uses the flow types th.e and th.f as raw types, without type arguments, once those types take a type parameter. This does not compile against the generic interfaces. The class should declare and use these flow types with proper type arguments, so the project builds again and its callers still work.

MultiTypeHolder implements th.e and u0.a_2. It keeps its inputs in loosely typed fields such as primary, secondary and extra. Which constructor filled them is recorded in kind. In collect, it wraps primary and secondary in an array of flows, builds a transform from extra and hands everything to uh.k_2. Kotlin does not allow raw types, so once th.e and th.f are generic, the supertype, the kind-5 constructor parameter, the collect signature and the array element type all need type arguments. The holder mixes values of different kinds and casts everything anyway, so I implement th.e<Any?> and collect into th.f<Any?>. Where the holder only stores or forwards a flow, I use star projections (th.e<*>) and do not invent a narrower element type that the casts could not honour.

The Java side also needs a look. In BillingRunnable, bundle.holder is probably no longer statically typed as MultiTypeHolder after related changes, so it needs an explicit cast before secondary is read and released. A test should check that a kind-5 holder still collects through the combined flows. It should also check that the release path in BillingRunnable still finds the session in secondary.